The market item dialog still builds its item and upgrade requests from the old app.proto.ItemProto message classes, while the rest of the client (effect handles, the market screen, stat helpers) now works with the item messages in app.proto.InventoryProto. The dialog should produce the same requests as before, with the same item id, quantity of 1 and food or equipment attributes taken from the select boxes, but as InventoryProto messages. Without this, the dialog no longer agrees on types with the widget factory and confirm flow it hands these requests to.

Today buildItemRequest returns an ItemProto.Item with setFirst taking the market item's id and setThird set to 1, and that request is passed to ItemWidgetFactory.createItemWidget. buildUpgradeRequest returns null when marketItem is null, since a coins purchase sends null to the confirm screen. Otherwise it starts from the same two fields and attaches an ItemProto.Upgrade. For food that upgrade is EquipmentAttributes2 with power and slots parsed from the health and mana select boxes. For equipment it is EquipmentAttributes with damage, durability and speed from the attack, armor and magic boxes.

Elsewhere the item messages now live under InventoryProto. EffectHandle builds InventoryProto.Item through InventoryProto.Item.RecordBuilder. MarketScreen's createItemStack takes an InventoryProto.Item. StatsUtil pulls EquipmentAttributes from InventoryProto.Upgrade. This file is left referring to the older classes, which no longer fit the code it talks to. I could keep a bridge that copies ItemProto messages into InventoryProto ones, but that only keeps the old types alive for a single caller. The builder methods this dialog relies on (setFirst, setThird, setAttributes, setEquipmentAttributes, setEquipmentAttributes2, setPower, setSlots, setDamage, setDurability, setSpeed) keep their names under InventoryProto, so swapping the import and the qualified type names is the direct fix. The logic should not change.

Some things stay exactly as they are. The null return for a missing marketItem stays. So does the existing order of the food and equipment checks, and the comment noting that this order differs from buildUpgradeSection; I am not touching that behaviour here. Whatever receives the result of buildUpgradeRequest on the confirm side probably also needs to accept InventoryProto.Item, and I still need to check that. I also need to confirm that ItemWidgetFactory.createItemWidget takes the new type.

A test should check that buildItemRequest yields an InventoryProto.Item whose first field is the market item's id and whose third field is 1. For a food item, the upgrade request should carry EquipmentAttributes2 with power and slots equal to the parsed select values. For an equipment item, it should carry EquipmentAttributes with damage, durability and speed set from the matching boxes. With no marketItem, the upgrade request should still be null.